Several view models expose their LiveData under generic or misspelled names: mMutableLiveData, mArrayListMutableLiveData, gotoBackgroundPersmission. The screens that read them cannot tell what each field holds. Each field should have a descriptive, correctly spelled name so the activity code reads clearly, with no change in behaviour.

V2DrinkRemindVM holds the drink reminder in a public field named mMutableLiveData. Its constructor seeds it from preferences under EQUIPMENT_DRINKREMIND, or uses an all-zero default. sysTodev re-sets the same instance, sends it to the device, and saves it. V2DrinkRemindActivity observes that field to fill the switch and the time and interval items. It also takes getValue() once and mutates it in place from its listeners. The heart-monitoring VM uses the same generic name. The blood pressure and blood oxygen VMs use mArrayListMutableLiveData. The main VM's flag is misspelled. The name says nothing about the content, so I'm renaming it to drinkAlarmLiveData. That matches heartAutoSwitchLiveData and recordsLiveData elsewhere.

This is a pure rename. I'm not changing the type, the defaults, the in-place mutation pattern, or the preference keys, so saved data still loads. Every reader has to move together, or the build breaks, which is effectively the test. I still need to search for any other users of the old field names. The log string in V2MainActivity still contains the old misspelling; it is harmless.